In ValidateOtpResultHandler, the failure branch for OTP validation uses opaque local names such as d1 and d_. This makes the error handling hard to read and review. Rename these locals to meaningful names. The behaviour must not change.

Inside the result handling, the handler takes result.result into a local named d1. If it is a failure, it casts d1.error to ApiError and stores it as d_. When d_ is an AuthFailure, it renders an alert from a string resource and tracks a flow event, and the tracking differs for guest sessions. Otherwise it passes d_ to receiver.handleError. The names say nothing about what they hold, and d_ is easy to misread. I am renaming d1 to outcome and d_ to error.

This is a pure rename. The cast, the is-check, the branches and the handleError call stay the same. I considered dropping the redundant local failure alias and using smart casting directly, but the later, unchanged code probably still refers to failure, so I am keeping it. I also need to confirm that error does not shadow anything the lambda uses further down. No new test is needed beyond existing coverage that both the AuthFailure path and the generic error path still behave the same.